The cloud story tests hard-code a phone number for each test user and repeat the whole login flow inside the story test base. That makes every new test pick a unique number by hand. The album-creation test also reads the cropped picture's location from an intent extra that probably no longer carries it, so the test no longer matches how the app really crops images. The tests should get a fresh user automatically, reuse the shared login steps, and write the cropped picture where the app actually expects it.

Right now `login(phone, deviceId)` in the story test base signs up with the caller's phone number. It builds a nickname from `phone.substring(7)`, sets the guide-shown flag and starts the app. It then walks through `LoginActivity` by hand before following `MainActivity`. The cloud tests pass literal numbers like "13800000601" and "13800000602". Two tests reusing one number would collide in the stub server, and the login steps are probably duplicated elsewhere. I'll drop the phone parameter and generate one with `newPhone()`, use a fixed nickname, and hand the login to `logIn(toLogin(), phone, "123456")`. I'll assume those helpers exist in the shared app test base, but that still needs a check. Callers then pass only the optional device id, and the deviceList setup stays as it is.

The crop step is the other fix. The test currently takes the output path from the crop intent's `MediaStore.EXTRA_OUTPUT` extra and writes a JPEG there. The image dialog probably keeps its target in a static current URI rather than relying on that extra. So the test should write to `ImageDialog.getCurrentUri().getPath()` before it returns the crop result. Otherwise the activity finds no picture and the album creation goes wrong. That means importing `ImageDialog` and dropping the `MediaStore` import. The unused `Activity`, `CommonUtil`, `LoginActivity` and `SharedPreUtil` imports go from the base class as well.

The tests should still confirm a user can log in with and without a bound device, and that an album created from a picked-and-cropped picture gets its name and intro saved. Any other callers of the old two-argument `login` need updating too.